In the home-team goal event cell, the end spacing is doubled: rows sit further from the cell's end edge than in other home-team match event cells. Each row should keep the cell's end spacing exactly once, so goal events line up with the other events.

In GoalEventHomeTeam, MatchEventHomeCell passes an endPadding to its content lambda. Right now the Column applies padding(end = endPadding), and the existing comment says each row applies it again. That makes the effective inset twice what the cell intends. The comment calls this deliberate, but visually it pushes the goal rows inward compared with other events. The fix is to drop the padding from the Column and keep it on the rows. I am not moving it the other way, onto the Column only, because the rows already carry it. Keeping it on each row lets each row own its spacing. I also rewrite the comment so it says the padding is applied once per row.

I still need to confirm that every Row inside the Column really applies endPadding. The scorer row does, per the comment. If a secondary row such as the assist line lacks it, that row would lose all end spacing. A screenshot or layout test should pin down that each row's trailing inset equals endPadding, not double it, and that it matches the other home-cell events.